Two problems break script functions today. Parsing attributes out of XML-like node text goes wrong whenever an attribute value holds spaces or an equals sign. Form POST requests are also sent with a JSON content type even though the body is URL-encoded, so servers misread them. Attribute values should come through intact, and form posts should be labeled correctly.

The attribute loop runs the pattern ([^ ]+)=([^ ]+) over each node's captured text. For a value like title="a b", the match stops at the first space, so the stored value is cut off. After that, the matched text is split on every "=", so a value such as href="x?a=1" loses everything after its second equals sign. I'll require the value to be double-quoted and run to the closing quote, using "[^"]*". I'll also split with a limit of 2 so only the first "=" divides name from value. The quotes stay in the captured value, so whatever reads p.Str2 probably strips them today, and that needs a check. Single-quoted or unquoted attributes will stop matching, which seems acceptable for well-formed markup.

In the POST helper, the entity is a UrlEncodedFormEntity, but the header claims application/json. I'll change the header to application/x-www-form-urlencoded with utf-8. I'm leaving Accept as JSON because responses are still JSON. Tests should cover values containing spaces and "=", plus the Content-type actually sent on the request.